The liker list screen loads its first page and its further pages through a reactive chain that is hard to read and maintain. The imports, the subscription type, the two scheduler choices and the operators all use short, unclear names. Nobody can tell at a glance which thread does the work or where results arrive. I want this screen written against the usual, readable reactive API names. Refresh, load-more and their success and failure handling must behave exactly as they do now.

Today loadMore calls listLiker(userId, skip) and refreshList calls listLiker(userId, 0). Each then chains .Y(io.reactivex.v.c.a_2.a()), .r0(io.reactivex.d0.a_2.b()) and .n0(success, failure). It stores the result in a b_2 variable and hands it to compositeDisposable.b. The names mean nothing on their own. Other screens use the same shape, and one of them passes AndroidSchedulers.mainThread() to Y and a Schedulers call to r0. That tells me Y is probably observeOn with the main-thread scheduler and r0 is subscribeOn with the I/O scheduler. It also suggests n0 is subscribe with a success and an error consumer, and b_2 is the Disposable type.

I rewrite both methods using the readable names: Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe. I keep the operator order exactly as it is, observeOn first and then subscribeOn. Some places wrap the scheduling in a compose(RxUtils.io_main()) helper. I won't switch to that, because it would fold in whatever that helper does, and I can't tell here whether it matches this order. A plain like-for-like rewrite also keeps this screen consistent with the sibling activities that I'm converting the same way. The refresh comment stays: offset 0 still restarts paging. The compositeDisposable.b call is also still unclear and needs a look on its own, but I'm leaving it untouched in this pass.

To check it, the screen has to compile against the public reactive library. Load-more must still pass the current skip and refresh must pass 0. Each call must send its responses to onLoadMoreSucceeded or onRefreshSucceeded, and its errors to onLoadMoreFailed or onRefreshFailed, on the main thread. Each subscription must still be added to the disposable container.